An uploaded long-term part-time file that passes the data check with only warnings is recorded and handled as if it had data-check errors. The warnings outcome should produce its own warnings event, so that downstream handling and reporting tell warnings apart from errors.

In Event.EventList, the entry LONG_TERM_PART_TIME_FILE_UPLOADED_WITH_DATACHECK_WARNINGS (id 245) is mapped to LongTermPartTimeFileUploadedWithDataCheckErrorsEvent.class. That is the same class the errors entry (249) uses, which looks like a copy-paste slip. Anything that resolves id 245 to an event class through EventList.get(id).getEventClass() therefore builds an errors event. The built event's getEventId() probably reports the errors id rather than 245. The fix is to point the 245 entry at LongTermPartTimeFileUploadedWithDataCheckWarningsEvent. I am not changing ids or adding a lookup branch, because the enum entry is the single source of the mapping. I still need to check that the warnings class exists, returns 245, and has the same (String, String) constructor as its siblings.

A test should take the warnings entry's id and build its class the way the message handlers do, through the (originator class, method) constructor. It should then assert that the resulting event's getEventId() equals that id. This locks the id-to-class mapping in place.